When the request for my visitor passes fails, for example because the network is bad, the loading dialog stays on screen forever and nothing tells the user what went wrong. On failure the dialog should close and the user should get a short "网络状态不好，请稍后" message.

In MyCallerActivity, the AsyncHttpClient handler's onFailure only prints the stack trace and logs "异常"/"错误". The LoadingFragment `lf` is presumably dismissed only on the success path, so any failed request leaves the spinner blocking the screen with no feedback. The fix belongs in onFailure itself. It should call lf.dismiss() first and then show a short toast through the project's ToastUtil.showShortToast with MyCallerActivity.this. I'm keeping the existing logging. ComplainDetialsActivity has the same gap and gets the same treatment. MyComplainActivity's onFailure gets only the dismiss, with no toast.

A test should make the passes, complaint list and complaint reply endpoints fail, then open each screen. It should wait until no fragments remain, which shows the dialog is gone. For the reply screen and the passes screen it should also check that the latest toast reads "网络状态不好，请稍后". Resetting ShadowToast between screens keeps the checks independent, and the test should remove the failing paths afterwards.